WelcomeErrorHandler imports User, DataMetaResponse and TokenSet under short aliases (ij4, pf0, dc4), so its result type reads as meaningless letters. Refer to these types by their real names, as the rest of the codebase is starting to do, so the handler's signature can be read at a glance.

Today the handler's `result` field is typed `LoadState<pf0<ij4, dc4>>`. The letters are import aliases for DataMetaResponse, User and TokenSet. Why the names are shortened is unclear, but a reader has to go back to the import block to decode the type. Nothing else in the handler depends on the aliases. The fix is to drop the `as` clauses and write `LoadState<DataMetaResponse<User, TokenSet>>` directly. That keeps the type identical while making it readable. The other option the code suggests, renaming the aliases to friendlier names the way the API service uses `UserSession` for TokenSet, would still leave an indirection. Plain imports are simpler here, since none of these names clash in this file.

SplashViewModel and the API service are getting the same treatment for MutableLiveData, Observable and the Retrofit annotations. Any other file that still imports these types through the short aliases probably needs a look too. Because this is a pure rename, no behaviour changes. The test that matters is that the project still compiles and that WelcomeActivity still constructs the handler with the same LoadState type.